Downloading sport records reports success ("0") even when the server's records cannot be read and the download fails partway. A failed download should never be reported as a success, so callers do not treat an incomplete set of records as complete.

In DownLoadSportRecordService, once the server's result code is 0 the service sets result to "0" before it parses jsonResult into a JSONArray and saves the records. Any exception after that point is caught, the stack trace is printed, and result is returned unchanged. So a failure during parsing or saving still returns "0". The comments say this outright, and note that only part of the records may be saved.

One option is to move the "0" assignment to after the loop. But that assignment sits inside the success branch, and the catch is the single place every failure passes through. So I'd rather set result back to "" in the catch. That way a failure before or after the code is read returns the same value. Records saved before the failure may still be in place, and callers cannot tell that case apart from an early failure. Both comments need to describe the new behaviour.

The test stores a Sport record whose fields, such as an empty TypeName and a Remark with embedded quotes, probably make reading the records fail. It then asserts that the result extra is not "0".